After the local source screen is recreated, for example after a process restore or a configuration change, the activity's video and music tab references point at fragments that are not on screen. Actions the activity sends to those tabs then reach the wrong, detached instances. They should reach the fragments the user actually sees.

Right now initVp builds the LocalSourceVpAdapter from initFragment(), which probably creates new VideoFragmentLocalSource and MusicFragmentLocalSource instances and stores them in mVideoFragment and mMusicFragment. After the activity is recreated, though, the FragmentManager already holds the restored fragments. The pager's base instantiateItem looks up existing fragments by tag and reuses them, so the newly made ones never attach. The activity fields keep pointing at detached fragments, and any calls through them act on instances with no view.

I plan to override instantiateItem in an anonymous subclass of the adapter. It calls super, checks the returned object with instanceof, and reassigns mVideoFragment or mMusicFragment to whatever the pager really uses. This needs no change to the adapter class or to initFragment, and it covers both fresh starts and restores. Because the offscreen limit keeps all tabs alive, every tab gets instantiated, so both fields get updated early. A test should recreate the activity and then check that both fields refer to attached fragments that are in the pager.